When a user photographs a cashback receipt, the photo confirmation screen's toolbar shows the offer's title rather than its name. It should show the offer's name, so the user can see which offer the receipt is for. A test should cover this.

PhotoFuzzy sets its action bar title from cashback.title. The rest of the cashback flow identifies the offer by its name, so the confirmation screen is out of step. The fix in PhotoFuzzy is to use cashback.name. I could loosen the check to allow either field. I'd rather pin the name exactly, because the title is the thing being replaced.

On the test side, the photograph helper in CashbacksTest already reaches the PhotoFuzzy screen. It does this through the tutorial's two pages and the camera result. Once the PhotoFuzzy instance is obtained and before the positive button is clicked, I'll assert that getSupportActionBar().getTitle().toString() equals CashbackActivityBase.cashback.name. The title is a CharSequence, hence toString. Checking before the click matters, since the click probably finishes the screen. Every test that photographs a receipt then checks the title for free. I'll also update the helper's doc comment to mention the name check.